The KDoc comments on our Robolectric job tests start with short codes like "N3:", "I7:" or "B10:". They point to nothing a reader of the code can look up, and they clutter the descriptions. Strip them so each comment reads as a plain sentence about what the test checks.

In SitterAccountCloseJobTest, two KDoc blocks begin with "N3:". One is on the class, covering account basics, the data dialog and deactivation. The other is on the cancel-membership test. The sibling job tests follow the same pattern: PrivacySettingJobTest uses I7, B7, B10 and I10, and BookingSettingJobTest uses N4, N5 and N7. These codes probably map to some external scenario list, but nothing in the project explains them. They also collide, since N3 labels two different blocks. I am not renumbering or keeping the codes in a separate place. I am deleting them and capitalising the first remaining word, so "a member's" becomes "A member's". The rest of each sentence already says what the test covers.

No behaviour changes, so no new test is needed. The suite only has to compile and run as before. The remaining work is consistency: I still need to search the other test files for the same leading-code pattern, so that none keep the old style.